The vote editor offers no way to set a deadline, to allow repeat voting every so many days, or to mark a vote as a WeChat vote. The server's vote already carries these settings, and users need the editor to send them.

AddOrUpdateVoteDTO holds the vote's id, title, items, topic and status, where status 1 saves a draft and 2 publishes. It has no field for the deadline, the repeat setting, the interval between repeat votes, or WeChat voting. VoteEditActivity builds the DTO and passes it to addOrUpdateVote, so these values have nowhere to go even once the editor offers controls for them. I am adding four plain boxed fields with getters and setters, matching the style of the class. They are endTime as a Long in milliseconds, isRepeat and isWechatVote as Integer with 1 meaning yes and 0 meaning no, and repeatDayLimit as an Integer. I use 1/0 integers and not booleans to match the existing status convention, and probably what the backend expects. The fields are boxed so that null can mean "not set".

The activity sets endTime from the picker and refuses past times. It leaves repeatDayLimit null unless repeat is checked, and null also when the typed text is not a number. The test should check that the posted body contains isRepeat 1 and repeatDayLimit 7.